The class Javadoc example of extension fragment files is broken. Two of the startup-parameter sample lines are missing their opening "<", and the servlet sample does not name its first fragment file. Readers copying the example get malformed XML or an unclear file layout, so the example should be corrected.

The class comment describes an Ant task that merges extension fragment files. Its example lists paramfile1.xml and paramfile2.xml, each with two startup-parameter elements. In each file the second element is written as "startup-parameter>paramvalue2</startup-parameter>" or "startup-parameter>paramvalue4</startup-parameter>", without the leading angle bracket. That is not valid XML, and it contradicts the first line of each file. The servlet part is unclear as well. A servlet element appears right after paramfile2's lines, but no file name comes before it, so it reads as if it belongs to paramfile2. Only the second servlet element has a heading, servletfile2.xml.

I fix both problems in the comment itself. I add the missing "<" to the two broken lines. I also insert a servletfile1.xml heading before the first servlet element, which matches the pattern of servletfile2.xml. Nothing executable changes, so there is nothing for a test to pin down. The other parts of the example, which are outside these lines, probably should be checked against these names for consistency.